GDataAccountService exposes its operations through unclear single-letter reactive types, so callers cannot tell a one-shot result from a stream or a completion signal. fetchGDataAccount is also declared to return account state, while the network call behind it returns purchase state. The contract should use readable RxJava types and report the response type it actually delivers.

Today the interface declares linkAccount, fetchGDataAccount, verifyPurchase and observeUserToken with the types b, y, p_2 and j_2 imported from l.a. These names say nothing about whether a method emits once, many times, maybe, or only completes. fetchGDataAccount also promises GDataAccountStateResponse, yet its implementation only maps over NetworkApi.requestAccount, and that call yields GDataPurchaseStateResponse. The validation in the map step returns the same value it receives, so the declared type is wrong rather than converted. I will switch to io.reactivex Completable, Single, Observable and Maybe, keeping each method's meaning, and correct fetchGDataAccount to return purchase state.

This has to move in step with NetworkApi and the repositories that implement these interfaces, which are changing to the same RxJava types and named operators. Any other callers of fetchGDataAccount probably read account-state fields and need a look. A test should check that fetchGDataAccount passes a purchase-state response through unchanged and surfaces InvalidGDataAccountFailure when the error is 3.